The repository class that all post-related view models share is called SearchRepository, even though it also loads the home page, post lists, details and categories. The name misleads anyone reading the search, details, home and list screens. It should be named after what it serves: posts.

Today SearchViewModel holds a SearchRepository and receives one through its constructor, and DetailsViewModel, HomeListViewModel, ListViewModel and the DI component do the same. The repository wraps a SearchApi, and the Kotlin extension helpers (postListCoroutine, postHomePageCoroutine, postDetailsCoroutine, postSearchCoroutine, postCategoriesCoroutine) all hang off SearchRepository. Search is only one of its jobs, so the name tells readers something false. I'm renaming the class to PostRepository and its API to PostApi. I'm not splitting search out into a separate repository, because every call goes through the same postApi and no separate search behaviour justifies that.

In this file the change is only the import, the field type and the constructor parameter type. The null check on the parameter still reports "repository". The extension receivers, the AppComponent provider generics, the case 1 construction in AppSwitchingProvider and the id comment in initialize() all have to move together. Otherwise the build breaks, or the unchecked cast fails at runtime. Other references in files I haven't opened probably need a look too. A test should check that the component's provider for id 1 returns a PostRepository and that SearchViewModel builds with it.